In the damage handler, the flag that marks a direct player-on-player melee hit is named `fighterMeleeHit`, but it is not specific to the Fighter class. The name misleads readers about when the melee multiplier and related bonuses apply. Rename it for clarity, with no change in behaviour.

Right now the boolean `fighterMeleeHit` is true when both the source's causing entity and its direct entity are Player instances. Nothing in that condition checks the attacker's class, so it really means "a player hit this directly, not with a projectile." The block it guards scales damage by `PlayerClassState.getMeleeDamageMultiplier(attackingPlayer)` for any player. It then calls `applyFighterVengeanceDamage` when the attacker is a ServerPlayer, and that call probably handles the Fighter check itself. The "fighter" prefix therefore wrongly suggests the whole block is Fighter-only.

I will rename the local to `meleeHit` and leave the condition and the body as they are. I am not moving the Fighter check into the flag, because that would change how the multiplier works for other classes. Only this one local is affected, so nothing else in the file needs to change. I am doing similar naming cleanups in the Hunter disengage targeting and `ShroudedEffect`. No test is needed beyond making sure melee damage behaviour is unchanged.